The search fragment tracks its "search in flight" state in a field named `loading3`. The name says nothing about what the flag guards, and it reads like a leftover numbered variant. Give it a name that states its purpose, so the one-search-at-a-time logic and the wait hint are easy to follow. Behaviour must not change.

In ThemeSearchFragment, the AtomicBoolean `loading3` is set to true when a search starts. It is cleared in both onResponse and onErrorResponse, and it is checked at the start of a search: if it is set, the fragment shows the wait hint, at most once per second, and returns. The Javadoc already describes it as the flag for a search request in flight. The numeric suffix is the only thing that makes it unclear. It also sits next to `resetPaging`, which has a meaningful name. I will rename it to `searching`, which matches that comment, and keep the type and all four uses exactly as they are.

I am not merging it into any loading flag the base class may have. The separate flag looks deliberate, so that a search is not blocked by other loads, though that still needs a check in ThemeFragment. The same cleanup, replacing numbered fields with clearly named ones, is happening in WallpaperFragment's scroll tracking.

The field is private, so no callers outside the file need updating. Nothing functional changes, so the existing behaviour is what to keep pinned down: a second search is rejected while one is running, and the flag clears on both success and error.